The search screen's state is put together in two separate places: a standalone helper in the state file and a copy coroutine. They can drift apart, and the copy coroutine only accepts campaign-specific streams even though the result streams are plain page streams. I want one shared path that merges the latest results into the search state for every stream type.

Today `SearchViewModel` combines the query-derived state, `resultState`, the three result streams and `snackbarHandler.event` by passing `::SearchUiState` to combine. That helper calls `SearchUiState.copy$default` with a bitmask and casts each stream to `Flow`. `SearchUiStateCopyCoroutine` does the same merge, but it casts its three stream inputs to `CampaignFlow`. That type probably does not fit the brand and competition streams, so the coroutine cannot replace the helper as it stands. I want a single merge path, so I am dropping the helper and routing combine through the coroutine.

To do that, I widen the coroutine's fields and casts from `CampaignFlow` to `Flow`. The view model calls `SearchUiStateCopyCoroutine(null).invoke(...)` with a null continuation and casts the result to `SearchUiState`. That only works if the body never suspends; if it ever returned a suspension marker, the cast would fail, so this still needs a look. I also need to check that nothing else imports the removed six-argument `SearchUiState` overload. A test should emit a result state, the three streams and a snackbar event, then assert the combined state. Resource, streams and event should be updated. Text, hobbies and tabs should hold whatever the coroutine is meant to keep. The active flag needs its own check, because the old helper kept it.